The movie-launch code in GameViewController names its Intent variable "moive", a misspelling that makes the code harder to read and search. Related naming is also misleading elsewhere, where a method called getClientInfoString actually fills a map. Names should say what the code does, and nothing should behave differently.

In GameViewController, the block that handles a movie builds finishUrl and mv_url. It then creates an Intent for MovieDownloadActivity in a local called "moive", puts the url, size, finish_url and stoppable extras on it, and starts it with startActivityForResult under MOVIE_CODE. The typo is a local name only, so I can rename it to movieIntent within that one block. That also says what the object is, which a plain "movie" would not. The extra keys, the request code and the opMoviePlayed flag stay exactly as they are.

The same cleanup renames ClientInfo.getClientInfoString to putClientInfo. It returns nothing and fills the map it is given, so the new name matches what it does. Its caller in Kickmotor.putCookies has to change with it, and any other callers still need a look so the build doesn't break. There is no change in behavior to test. A successful compile, plus a movie still launching with the same extras, is enough.